The multi-type HTTP subscriber that handles results for many screens is out of step with the rest of the app. It still posts its events on the old in-house bus using the old event classes, and it reaches into fragments through binding and field names those fragments no longer use. As a result it does not build, and any screen listening on the shared bus would miss its deletes, resets and refreshes. It should use the same event bus and event types as the other subscribers, and the fragments' current fields. Every result type should behave as it does today.

Right now MultiTypeSubscriber switches on a type code and does one job per screen. Some branches broadcast a ResetEvent, a conference or conclusion deletion, an area-change cancel, a RequestParams or a RefreshEvent through AppEventBus.getDefault(). Others fill views through fields such as fragment.binding.sendCodeView, binding.sourceView, binding.licenseImageView, binding.dividerView, a canRevoke flag, ViewInvoiceFragment's adapter and bindProtocol, and FacilitatingOrdersFragment's header. The sibling subscribers I'm updating alongside it, FragmentHttpSubscriber, AddClientCallback and CustomerDetailSubscriber, now import org.greenrobot.eventbus.EventBus and the relocated event classes. This file still points at the old bus and the old names, so it is the odd one out.

The core problem is delivery, not style. Listeners are matched on the bus instance and the event class. If this file keeps posting on AppEventBus, or keeps posting ConferenceDeletedEvent while the listening screens now probably subscribe to ConferenceChangedEvent, the post compiles against nothing or reaches nobody. So I'll post on EventBus.getDefault() with the matching types: ResetEvent, ConferenceChangedEvent, ConclusionEvent, AreaChangeEvent, RequestParams and app.event.RefreshEvent. I'll still check each receiving screen to confirm it subscribes to exactly that class.

I could keep a thin AppEventBus wrapper that forwards to greenrobot, but that keeps two names for one bus. The other subscribers already call EventBus directly, so the wrapper only invites drift. I could also rename the fragment fields back to match this file, but binding fields most likely come from layout ids, so that change would spread into XML and every other caller. Adjusting this one consumer is the narrow fix.

The field mapping is mechanical, but each access is worth a look against its fragment. TakePayPwdStep1Fragment's code control becomes mBinding.layoutPhone and ModifyPhoneFragment's becomes mBinding.phoneCode; both still need reset(). The client-detail texts become the *Text and licenseImage fields, and the header call becomes setVisitInfo with the same six arguments. PayPasswordCenterFragment uses mBinding.line, tvPayPwdForget and tvPayPwdSetting. The revoke flag becomes authorized. ViewInvoiceFragment clears imageTags and binds through bindInvoiceInfo. FacilitatingOrdersFragment uses headerView.

Ordering and guards must not move. Type 22 still posts before pop, and type 21 posts then pops. Type 16 posts, shows the toast, then pops the listener's fragment. Types 0 and 1 clear the session, pop and post ResetEvent, while type 4 clears and posts without popping. Type 5 clears first and binds only when the entity is non-null. In the area-change branch, authorized still starts false and turns true only in the NORMAL state. The license image stays hidden for an empty value or the literal two-quote string. The source label is still filled in and hidden. The RequestParams posted after the year-service scope save still carries YearServiceScopeResultFragment's class name.

A test should register a subscriber on EventBus.getDefault() and drive the deleting and resetting types. It should assert that the expected event class arrives, and for the deletion cases that it arrives before pop. For client detail, it should check that the license image is gone for "" and for the two-quote string, visible with its tag set for a real entity, and that the source label is GONE. For the pay-password center, it should check that the divider and forgot entry follow setPayPwd and that the main entry's text switches between set and change. For the area-change branch, authorized should be true only for NORMAL.